In the compass screen's heading display code, the boolean that tracks whether a hundreds digit was drawn is named just "b". That makes the middle-zero logic hard to follow. Give it a descriptive name so the digit rendering reads clearly, with no change in behaviour.

The heading code truncates the angle to an int and checks for a value of at least 100. If so, it adds the hundreds digit image, reduces the value modulo 100 and sets a flag. Otherwise the flag is false. The tens digit is then drawn if the remainder is at least 10 or the flag is set, which forces the middle zero, so 105 renders as 1, 0, 5 and 7 as just 7. The flag is called "b", and the nearby comment has to refer to "the flag b", which explains nothing.

I'll rename it to hasHundreds in the declaration, both assignments, the tens condition and the comment. I'm keeping the if/else assignment structure as it is, so the logic is untouched. This is a pure rename, so there is no new behaviour to test. An existing or new check that headings like 105, 100, 45 and 7 render as the expected digit sequences would confirm that nothing shifted.